Screen and view-model events such as focus changes, keyboard actions, navigation, toasts and snack bars are played outside the composition's own coroutine context. Under the Compose test rule, and with Robolectric driving the main looper, the tests cannot reliably wait for these events to finish. Navigation or a toast may land after a test has already decided the screen is idle. Events should be played in step with the composition, so that journey tests waiting on the UI see their effects.

Both `ScreenEventsEffect` and `ViewModelEventsEffect` start a `LaunchedEffect` and then wrap the whole `events.collect` in `withContext(Dispatchers.Main.immediate)`. The comment says this is so that events sent from a background dispatcher run on the main thread. But the body of a `LaunchedEffect` already runs in the composition's coroutine context, on the UI thread. For a channel- or `flowOn`-backed flow, the collector's context decides where the `when` branches run, whatever thread the emitter is on. The switch probably buys nothing.

It does cost something. It replaces the composition's dispatcher with the global main dispatcher, so the handling no longer goes through the dispatcher the Compose test rule watches. `waitForIdle` and the looper-idling helpers the tests rely on can then report idle while a navigation or focus request is still queued. Dropping the wrapper puts collection back on the effect's own context. This is simpler than teaching the tests about `Dispatchers.Main`.

The change leaves `Dispatchers` and `withContext` unused, so those imports go, along with the now-misleading comment. The event handling in each `when` stays as it is. One edge case still needs a look: any view model that emits from a plain `flow {}` builder on another thread, rather than through a channel, would break flow context rules on its own. That is worth checking. The journey tests are the right pin. After tapping through a screen, a navigation or snack bar event must have taken effect by the time the rule reports idle, with no extra sleeps.